The exit dialog doesn't build. It refers to view-binding names that no longer exist, because the layout's button IDs were renamed to the btn-prefixed style. Its exit action also calls an unclear `ActivityCompat.n` instead of finishing the app's task stack. Confirming exit should close the app cleanly, and the dialog should compile again.

Right now `DialogExit` wires `binding.exitCancelButton` and `binding.exitButton`, and it requests focus on `exitButton` so TV remotes land on it. The sibling dialog `DialogDeviceType` is moving to `btnDeviceTv`/`btnDeviceMobile`, and the loader uses `btnLoaderRetry`, so the exit layout probably has `btn_exit` and `btn_exit_cancel` IDs now. I still need to confirm that in the layout XML. The generated binding fields become `btnExit` and `btnExitCancel`, and all three usages have to follow the rename. The focus call stays inside its try/catch.

`exitApp` casts the context to `MainActivity` and then calls `ActivityCompat.n`, which is unclear and isn't a real `ActivityCompat` method. The intent is plainly to close every activity in the task, so `ActivityCompat.finishAffinity(activity)` followed by `finishAndRemoveTask()` is what it should be. The cast still assumes the dialog is only shown from `MainActivity`. A quick check should confirm that the dialog opens with focus on the exit button, that cancel dismisses it, and that exit leaves no activity behind in recents.